The search screen test checks that typing with no matches empties the results list and shows the no-results state. It never checks the layout, so the state text could draw on top of the search field unnoticed. The test should fail whenever on-screen texts overlap.

SearchJobTest runs the search flow under the app's own Application. It waits until the list adapter reports zero items and the state view is VISIBLE, then asserts exactly those two facts. That proves the state view is shown but says nothing about where it sits. Robolectric does lay views out, so a bad constraint or a missing margin that puts the no-results text over the search field would still pass. The screen needs the field at full width on top and the state text below it, and nothing checks that.

The testhost module probably already has a helper, overlappingTexts, that walks a root view and returns pairs of overlapping text labels. I plan to reuse it instead of comparing view bounds by hand here. Comparing against an empty list means a failure prints the offending pairs. The check belongs after the await, once the state is visible, because a hidden view would not overlap anything. I still need to confirm the helper takes the root view this test already holds.